The household and single-pin evaluation fragments keep receiving evaluation-response updates after they are gone. Their observers on the shared evaluation data stay attached for the life of the host activity. I want each observer tied to its own fragment, so a destroyed fragment stops reacting and stops being referenced.

Both EvaluateHouseHoldsSatisfactionFragment and EvaluateSinglepinsatisfactionFragment fetch OrdersDetailsViewModel scoped to the host activity. That part is intentional, because they share the same evaluation response. The problem is that in onCreate they also pass getActivity() as the lifecycle owner when observing getmOrdersEvaluateResp(). The anonymous Observer captures the fragment, so it stays registered until the activity dies. Every time a fragment is recreated, another observer is added. Old instances keep receiving onChanged and keep storing beans. In the household fragment the screen is only filled in onResume, so the old instances probably do no visible harm, but they leak.

Since the observer is registered in onCreate, the right owner is the fragment itself, so it is removed in onDestroy. getViewLifecycleOwner would not fit here because the view does not exist yet in onCreate. I keep the view model scoped to the activity so the two fragments still share state. The same fix is needed in both fragments. A test should check that the observer count drops after the fragment is destroyed. It should also check that a recreated fragment still gets the current value on observe.